When the home screen has more than one page, the stamp decorator's shift of a stamp that overlaps the page edge follows the page-loop setting. It should follow the home_mypage_icon_key preference instead, so that setting alone governs the adjustment.

Right now, when computing a stamp's position, StampDecorator starts from currentStamp.getX(). It takes the adjustment branch when the view reference is gone or the paged view has more than one child. Inside that branch, it reads key_screen_page_loop_enabled, defaulting to true. If the setting is on and the stamp's rect straddles the scrolled position near the page ends, it subtracts deltaIfOverlapped or takes the other edge path. The problem is only which preference gates this. Everything else can stay as it is: the geometry checks, the outer page and child-count condition, and the default of true.

So I only swap the resource id passed to PrefUtils.getBoolean. I keep the same default, so a fresh install with no stored value still adjusts. What the mypage icon key means elsewhere is unclear from its name, so I should check how other readers treat it. A test should put a stamp at the page boundary on a paged view with multiple children, then toggle home_mypage_icon_key. It should check that the adjusted X changes only with that setting and ignores the page-loop setting.